The shake-related network calls, and the same pattern across the other API classes, build their HTTP requests through chains of single-letter methods such as `e()`, `c()`, `a()` and `b()`. The same letter `a` means different things depending on where it sits in the chain, so nobody can tell from reading the code which call sets headers, which sets the body, which sets the timeout and which sends the request. We want these request chains to read clearly, with each step saying what it does. Every request must still go to the same URL with the same headers, body, timeout and callback.

Every method in this shake API class builds a JSON body, adds the auth token, and in most cases signs it through `ApiConfig.addSignature` and appends `ApiConfig.getSignature(jo)` to the URL. It then calls `OkHttpUtils.e().c(url).a(ApiConfig.getHeaders()).a(jo.toString()).a()` and finishes with `.b(callback)`. Two methods also put `.a(30 * 1000L)` between the build step and `.b`: the rights check and the channel shake call. The event app right method is different. It posts to `ApiConfig.mobApiHost` with only a `userid` and adds no signature.

The problem is that the names say nothing about what they do. `a` is used for headers, for the body string, for the no-argument build step and for the timeout, and only the argument type separates them. In the GET helpers in other classes, `a` takes the URL and `b` takes the headers, so the same letter changes meaning from one request type to the next. That makes review risky. Someone could easily swap the body and the headers, or attach the timeout at the wrong stage, without seeing the mistake.

My plan is to use the descriptive builder vocabulary on every call: `postString()`, `url()`, `headers()`, `content()`, `build()`, `timeout()` and `execute()`. GET requests get `get()` and file uploads get `postFile()` with `file()`. I do not want to wrap the chain in a local helper inside each API class. The chains are short, and some callers, such as the upload activities, set the URL after the body and pass an inline callback, so a shared wrapper would have to cover several shapes. Renaming the steps in place keeps each call readable on its own and leaves the arguments and call order untouched. I still need to check that `OkHttpUtils` and its builder classes actually expose these names, and add or rename them there if they do not.

The timeout calls need care. The timeout is applied after the build step, not on the builder, so `timeout(30 * 1000L)` has to stay between `build()` and `execute()`. Only the two methods that have it today should keep it; the rest keep whatever default the helper uses. Each request stays inside the `try` block, so when a `JSONException` is thrown no request is sent and the callback is never invoked. That behaviour stays as it is. In the event app right call I must not add a signature while renaming.

This is not limited to one file. `VoteStatusApi`, `BmAccountApi`, `ShareApi`, `CategoryListApi`, `CommentDetailController`, `LoginApi`, `MiscApi`, `ContentListApi` and the two edit activities all use the same pattern. So do the GET calls, where `d()` and then `a` and `b` are used for the URL and headers, and the file upload that uses `f()`. All of them need the same treatment, or the codebase ends up with two vocabularies for one helper. Other callers probably exist too, so I should search for every remaining use of `OkHttpUtils` before I finish.

A test should capture the outgoing request from a few representative methods and check that the method is POST or GET as expected, that the URL includes the signature query where one was used, that the headers come from `ApiConfig.getHeaders()`, and that the body equals `jo.toString()`. It should also check that the 30000 ms timeout applies only to the rights check and the channel shake call, and that the callback is invoked for both success and failure.